The value tree's context menu can't act on anything: the context it receives holds the session, tree, path, config, scope and component but gives no way to read them. Its field names also don't match their roles. Menu commands need to reach the right objects.

ViewContext currently stores six values and exposes none of them. The names also mislead. The TreeSource, which is the debug session, sits in a field called controller. The DataSource tree is called source, and the ConfigSource is called handler. ViewerMenus.handleAction expects ctx.getHandler() to be the session, since it calls setValueFlags, collapse and clearAll on it. It expects getController() to be the tree, since it calls scrollPathToVisible, and getSource() to be the config. I will rename the fields and constructor parameters to match those roles, then add package-private getters for all six values. Keeping the getters package-private is enough because handleAction is also package-level.

The parameter types and their order stay the same, so existing positional callers keep compiling. Their argument order should still be checked against the new names. The handler can be null, and handleAction already checks for that before clearAll; the getters simply pass the value through. A test should build a ViewContext from six distinct objects and check that each getter returns the object passed in that position.